The test doubles such as MutableCheckbox expose a getValue() snapshot function, and their callback setters like onCheckedChange are plain public members rather than overrides of the widget interface. Snapshot reading and callback setters should line up with the widget interfaces' current shape, so the doubles compile and keep matching across all material widgets.

Today MutableCheckbox declares onCheckedChange as a standalone public function and implements the snapshot as an override of getValue(), building a CheckboxValue from modifier, checked!!, enabled!! and the possibly-null callback. The Checkbox interface probably now declares onCheckedChange itself and exposes the snapshot as a value property, so the double either fails to compile or silently drifts. I make onCheckedChange an override and turn getValue() into an overriding val value with a getter. A computed getter rather than a stored property keeps the snapshot fresh on every read, just as the function did.

The same reshaping applies to the sibling doubles. Chip, Button, Clickable, Dialog, BottomSheet and AsyncImage need it too, and the container ones must call child.value instead of child.getValue(). New doubles like MutableSwitch, MutableTab and MutableStyledBox follow the same pattern. Reading value before checked or enabled is set still throws from !!, and a missing callback is still recorded as null. Tests should assert both behaviours.